Stereo transition code refers to the transition phase (enter or exit) through a type named AccountListAdapter. The name says nothing about audio, and the files import it from different packages. I want one clearly named stereo-mode type from the audiomix package used everywhere, so the mixer code can be read and builds consistently.

Right now StereoMixTransition imports AppLog and AccountListAdapter from audiomix. Its transitionType field and its constructor parameter are typed as AccountListAdapter. The related builder pulls the same names from stereo, and NativeAudioMixerProxy pulls AccountListAdapter from mixconfig. That means three packages for what is really one concept, the enter/exit stereo phase, and the name AccountListAdapter gives no hint of that meaning. The fix is to move everything onto audiomix.StereoMode. In this class that covers the import, the field and the constructor signature. The body does not need to change because it only stores the value.

The builder's addStereoIn and addStereoOut overloads, their ENTER/EXIT defaults and their doc comments have to change along with it. So does scheduleStereoTransition in the proxy. There the log line reads label from the curve, pan law and mode, and I am switching those reads to name(). I can't confirm that StereoMode has a label field, and it is probably an enum. A test should build a transition through addStereoIn and addStereoOut and check that transitionType is ENTER or EXIT.